Our composable code wraps its content lambdas through a helper called `b00.b(key, lambda, composer)`. The name is unclear, it hides which Compose runtime entry point is used, and its argument order differs from the runtime's own API. This makes the call sites hard to read and review. Every wrapped slot lambda should be created through the Compose runtime's public `composableLambda` function instead. Keys, content and the calling composers must stay exactly as they are, so composition and recomposition behave the same. This matters for every screen that passes slot content, including the profile screen, sheets, pagers and animated sections.

In the profile file, three composables build slot content with `b00.b`. `ProfileScreenContent` passes a lambda that renders `ProfileInfoBlock` into `TileBackground` under key -1974649798. The same function passes the info-text body into `androidx.compose.animation.a.f` under key 185703985. `SectionHeading` wraps `ImageErrorContent()` under -229490542, and `TileBackground` wraps `TileBackgroundContent(content)` under -1888587556. In each case the helper takes the group key first, then the lambda, then the composer last. The file already imports the `ComposableLambda` type, but nothing at these call sites says that a runtime composable lambda is being created.

The underlying need is readability. `b00` is an unclear name. A reader cannot tell whether it is remembered per group, whether it tracks reads, or whether it does something custom. The Compose runtime exposes `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`. Calling it directly states all of that at the call site. It is also the form the compiler plugin itself targets, so it is the natural choice. I considered keeping `b00.b` and just renaming or documenting it. That would still leave a private indirection whose behaviour someone has to check, so I prefer to call the runtime function directly.

The mechanical part is the argument order. The composer moves from last to first. The key stays second. `true` is inserted as the tracked flag, and the lambda moves to the end. I have to keep each key identical, because the key identifies the group in the slot table and changing it would alter restart and skip behaviour. I also have to pass the same composer instance each call used before. That is `composerImpl` in this file, and `p2`, `restartComposer`, `group` and `composer` elsewhere. Using `innerComposer` by mistake inside the nested lambdas would be wrong.

The main thing I still need to confirm is that `b00.b` really creates a tracked lambda, so that passing `true` preserves behaviour. If it creates an untracked one, changing the flag would alter when the lambda's scope is invalidated. I should look at its body before committing to `true` everywhere. The outer call arguments stay as they are: the flag values 390, 48, 200064/18 and `(dirty and 0xe) or 0x30000`, and the long trailing argument list of `qq.a`. The closing `}, composerImpl)` becomes a bare `})`.

The same rewrite applies in the other files that use the helper. These include `ErrorTextLayoutSlot`, `ConsentTextSection`, `ThemeColorPreview`, `BottomSheet`, `LayoutContent` with its multi-line pager call, and the four animated sections in `TabContentSwitcher`. Each needs the `composableLambda` import. Further files probably contain more `b00.b` call sites, so I will search the whole project for remaining uses. Once none are left, the helper itself can probably be removed, but only after checking that nothing else depends on it.

For testing, I want a composition test around `ProfileScreenContent` to pin down a few things. The tile content should render `ProfileInfoBlock`. Toggling `infoText` between blank and non-blank should still animate the text in and out. Changing `screenState` values should recompose the lambda bodies instead of leaving stale content, which is what the tracked flag protects. A similar check on `SectionHeading` should confirm that the error slot still appears when the image load fails. I would also build and run the existing UI tests for the other converted screens to catch any argument-order slip.